In the liquid-fuel attestation screen, the efficiency calculation holds the boiler's service year in a local variable named `boilerAge`. A comment admits that it is really a calendar year and not an age. Anyone reading the year-band comparisons (before 1970, 1970–1975, and so on) or the "after 1900" guard has to remember that the name is wrong. I want the code and its comments to name this value for what it is, so the calculation reads correctly. The computed efficiencies must not change in any way.

In ComputeLiquidEvaluations, a local int named boilerAge starts at 0. It is then set from getBoilerDateService().getYear() inside a try block that swallows any exception, so it stays 0 when the service date is missing. The method produces efficiency values only when puissance is above 0 and this value is above 1900. Otherwise both rendement and rendementRef are written as 0.0. In cases 1, 2 and 3, the value is compared against 1970, 1976, 1981 and 1991 to pick the offset added to puissanceW times 2.0F. The value is a year throughout. The comment next to the assignment already says "holds the calendar year of the service date, not an age", which shows the name misleads.

The problem is only one of naming. "Age" suggests a small number of years counted back from today. Under that reading, "boilerAge > 1900" and "boilerAge < 1970" look like bugs, and someone could "fix" them by subtracting from the current year, which would break every band. The date-picker callback higher up has a comment that explains why the Date is built with the raw picker year. That comment also refers to "the boilerAge > 1900 test", so the misleading name appears outside the method as well.

One option is to change the value into a real age and rewrite the thresholds as ages. I am rejecting that because it changes behaviour: the bands would depend on when the screen is opened, not on fixed calendar years, and the > 1900 guard would need a new meaning. The other option is to keep the name and rely on the explanatory comment, which is the current state, and it is what causes the confusion. Renaming the local to boilerYear keeps every comparison and constant the same and makes the conditions read literally: the year is before 1970, between 1970 and 1976, and so on. The comment at the assignment can then simply say it holds the calendar year of the service date and stays 0 when the date is missing. The "not an age" disclaimer is no longer needed.

Because the variable is local to ComputeLiquidEvaluations, the rename covers the declaration, the assignment, the > 1900 guard, and every band comparison in cases 1, 2 and 3. It also has to reach the date-picker comment that names the guard, so that comment stays accurate. I still need to search the rest of the file for any other mention of boilerAge in comments, so no stale reference is left. Nothing outside the method can be reading the local.

There are no new edge cases, because the logic stays the same. A missing date still leaves the value at 0 and fails the > 1900 guard. A year of exactly 1900 still fails. The band edges keep the same inclusive and exclusive bounds, because I am changing only the identifier in each comparison. I will not change the Date construction or the switch arms while doing this. Any behaviour there belongs in its own change.

A test should show that the results are identical before and after. The worked example in the comments is a good anchor: a puissance of 100 gives log10 of 2, so type 0 gives 93.0. Type 1 with a 1995 service year gives 90.5 against a reference of 93.0. It should also check that a missing service date, or a year at or below 1900, writes 0.0 for both values. Checking years on each band edge, such as 1969, 1970, 1975, 1976, 1980, 1981, 1990 and 1991, would confirm that the comparisons kept their exact bounds.